The private helper called setWaiting in the SOCKS page is misnamed. It does not wait for anything. It only sets the listener's navigation step to 4 when input is navigable and to 0 otherwise, and a comment at one call site has to explain this. The name should say what the helper does, so readers stop assuming it blocks.

Today setWaiting(boolean isValid) in WspSocksPage maps the flag to step 4 or 0 and passes it to listener.setStep. It is called in three places: before waitForWakeup, before waitAndContinue, and in the validation path, where it runs only if listener is non-null and passes valid && isNavigable(source). Because the name sits right next to the real wait calls, it reads as if it blocks. That is why someone added a comment pointing out that it only sets the step. The clearer fix is to rename it to setConfirmable, since it marks whether the user can confirm or advance, and then delete the comment. Renaming is better than keeping the old name and relying on comments, because the comment covers only one of the three call sites.

ProxyPage has a private helper with the same name and the same role, and it should be renamed to match so the two pages stay consistent. Its body, with the isDone check, and its null-status guard stay as they are. This is a pure rename, so the arguments and the step values (4 and 0) do not change. Any test only needs to confirm that the step still becomes 4 for navigable input and 0 otherwise.